Each screen (profile, login, subscription) repeats its own check of the stored "dark" preference to choose the dark or light theme before creation. Theme startup should live in one shared place, so every screen behaves the same and later startup changes need one edit.

Right now ProfileActivity.onCreate reads the "push" shared preferences and its boolean "dark" (default false). It calls setTheme with AppThemeDark or AppThemeLight, then calls super.onCreate. LoginActivity and SubscriptionActivity carry the same block word for word. Copies like this drift apart, and any new startup step would have to be added to each screen. I'll move the check into a static ActivityInitializer.initialize(Activity) in the utils package, beside AccessChecker, and call it as the first line of onCreate. A shared base activity would also work, but it pushes every screen into one class hierarchy when all we need is a single call. A static helper keeps each activity's current superclass.

The call must stay before super.onCreate, because setTheme has to run before the view is inflated. Profile and Subscription no longer need the Context import, so I'll drop it. LoginActivity may still use Context elsewhere, so I'll check before removing it there. The helper must keep the same preference file name, key and false default, or users who chose dark would silently get light. A test should pin that each activity gets the dark theme when "dark" is true and the light theme when it is false or unset.